The all-tasks list screen is hard to read and maintain. When it loads more tasks, the request range uses a bare literal 40 for the page size. Several listener callbacks also use meaningless parameter names such as arg0, arg1 and arg3. The page size should be a named value and the parameters should have descriptive names, matching the readability cleanup in the other screens. Paging and click behaviour must not change.

When the list needs more data, the screen sends a NetworkRequest to tasklist_byUser with a range built by getTaskListJsonString. The start is mTaskList.size() and the end is mTaskList.size()+40. That 40 is the page size, but nothing says so, and changing it means hunting for a literal. I'll replace it with a named field for the page size. I still need to confirm that the field is declared in this class and holds 40, so the start/end range sent to the server and the "load more" step stay exactly as they are. A test should pin this down: with an empty list the request covers 0 to the page size, and after one page it starts at the current size.

The other edits are renames only. onItemClick and onItemLongClick take a long called arg3, which becomes id, and the OK button's DialogInterface.OnClickListener takes arg0/arg1, which become dialog/which. These are the standard Android names, and similar renames are being made in the task list, user group and create-task screens. None of these bodies uses the renamed parameters, since the switches read parent.getId() and the dialog handler calls alertDialog.dismiss(). So nothing else in the methods changes, and the @Override signatures still match their interfaces. The existing click, long-click and dialog-dismiss behaviour is what a test should confirm.